The Roaring Knight armor event handler hard-codes 600 as the full guard charge in several places: when it decides whether the guard triggers, when it stops charging, and when it plays the "guard ready" sound. The armor item already defines its own maximum guard charge, so these two can drift apart if the item's value is tuned. The handler should always follow the item's maximum, so that charging, the ready sound and blocking stay consistent.

Right now the handler repeats the literal 600 in four checks. Two are guard activation paths: one cancels the event and resets the charge to 0, the other cancels it and sets the amount to 0. Both return early when `getGuardCharge(chest) < 600`. The tick path skips charging when the set isn't full or the old charge is already `>= 600`. It then adds one and plays `GUARD_READY_SOUND` when the new charge reaches `>= 600`. `RoaringKnightArmorItem` already exposes `GUARD_MAX_CHARGE`, probably the same figure, and the item's own charge logic (durability bar, tooltip or clamping) likely reads it. Duplicating the number here means a retune on the item silently leaves these events on the old threshold. Guard could then fire early or late, or charging could run past or stop short of what the item shows.

I'll swap each literal for `RoaringKnightArmorItem.GUARD_MAX_CHARGE` and keep the comparison operators exactly as they are (`<` for "not ready", `>=` for "full"). That way behaviour doesn't change as long as the constant equals 600. I'm referencing the item's constant instead of adding a local one in this class, because a second copy would just recreate the drift. I should still check whether the item's getters or setters clamp against the same value. A test should check three things: the charge stops increasing at the maximum, the ready sound plays once on the tick that reaches it, and both guard paths cancel only when the charge is at or above the maximum, resetting it or zeroing the damage.